The Bluetooth drop-down and the engine code around it have picked up small readability problems. There is a misspelled listener field. The unknown-RSSI sentinel is a bare magic number repeated in two places. Some locals are copied for no reason, and some names mislead: a queue of scripts is named after URLs, a local in a static method carries the member "m" prefix, and a device-name variable sounds like a device. The goal is to clean these up without changing any behaviour. The code should read clearly, so the next person touching scanning, permissions or the JS bridge isn't misled.

Today BluetoothDropDown uses the literal -32768 as the "unknown rssi" marker in two places. One is the single-argument onDeviceFound, which forwards to the two-argument version. The other is the check that decides whether to store the reading in mNearbyRssi. That value is exactly Short.MIN_VALUE, so I'll use the named constant in both spots. The comparison is between ints, and the short widens to -32768, so the filtering stays identical. The comment above the forwarding call should name the constant too, so it no longer points at a magic number.

The listener field mOnSlideListner is a plain typo. I'll rename it to mOnSlideListener and update its one registration on mOffDevice. I should also search the project for any other reference to the old name.

In onRequestPermissionsResult there is a finalSnackbarToDismiss copy that exists only "for lambda". snackbarThatTriggeredRequest is already non-null-checked right above. It can be captured directly if it is effectively final, and I need to confirm it isn't reassigned anywhere in that method before dropping the copy; otherwise it won't compile. The log messages keep the same wording. Likewise, in requestScanPermissions, commonPromptText just aliases permissionPromptText, so I'll inline it. The message text stays character-for-character the same.

In the status-JSON handler, connectedDevice holds the device_name the firmware reports, not a device. I'll rename it to reportedDeviceName. The fallback to bluetoothDeviceName when it's empty is kept, so the stored display name is still never empty. The redundant parentheses around "1078+" before getBytes go too; bluetoothWrite still receives the same bytes, and plain mode is still enabled first.

The same pass covers nearby files. In BluetoothEngine, hasPermission and hasRequiredRuntimePermissions return boxed Boolean for no reason, so they become primitive boolean. The local in the static isBluetoothEnabled loses its misleading m prefix. In PacketStreamParser, copyValueOf as a variable name echoes the method rather than the content, so it becomes buffered. The crc16, sequence and payload locals get declared where they're assigned. The substring offsets are untouched, and the layout comment still describes them.

JsEngine is the one place where the rewrite needs care. The loop currently sets arg to POISON and takes into tmpArg, then compares. I'll take straight into a final arg and test POISON.equals(arg). That keeps the same receiver for equals as before and the same break-on-poison behaviour, and the Runnable captures arg instead of tmpArg. I'm also renaming mUrlQueue to mScriptQueue, since it holds scripts, in the field, task, eval and stopEngine.

Since all of this is meant to be behaviour-neutral, the tests to pin down are a few. A device found without RSSI must not be added to mNearbyRssi, while a real reading (including negatives) is stored. The slide switch still triggers its mode action when turned on. An empty device_name falls back to the Bluetooth name. JsEngine evaluates queued scripts in order and its worker exits after stopEngine. Packet parsing of payload, sequence and CRC is unchanged for a sample frame.